Changing a process definition's status through the changeStatus endpoint fails outright when no user is signed in, even though starting a definition by id already tolerates a missing user. The status change should succeed without a user, and in that case the definition's existing updateBy should be left as it is.

Today the changeStatus handler in WorkflowDefinitionController builds a ProcessDefinition with the id and the new status. It then sets updateBy from UserContext.getUser().getUserId() without checking for null. With no user in the context, that call throws, so the request errors and the status is never written. The current controller test even asserts this: it expects an exception and checks that status is still 0. startById already guards against a null user, so I'll follow the same pattern here. I'll fetch the user once and set updateBy only when a user is present. Because the partial update probably skips null fields, an unset updateBy should leave the stored value alone, though I still need to confirm that in the mapper.

The test needs to flip. An anonymous PUT to changeStatus/{id}/1 should return data 1. Re-reading the row should show status 1 and updateBy still "7", the value written earlier under a signed-in user. The assertThrows import is no longer needed.